The push SDK's entry points have opaque names: the application base class, the configuration object, its setters and the static init call are only known as terse letter identifiers from package t4. App and test code that starts the collector is unreadable and fragile. Integrators need clearly named, stable public classes and methods for initialising push with an app key, base URL and messaging service.

Right now DepApplication extends t4.c_2. In initCollector it builds a t4.f_2 from COLLECTOR_APP_KEY, then calls A with the collector URL and L with f_2.c_2.fcm, and starts everything with c_2.r(this, configuration, null). The behaviour is fine, but nobody reading this can tell that A sets the base URL or that r is init. RegistrationIntentServiceTest has the same problem. The fix is to expose these as readable types in co.ralbevio.mobile.push.sdk.api: PushApplication with a static init, and PushConfiguration with setBaseUrl, setMessagingService and a nested MessagingService enum. A thin wrapper around the old names would only add a layer, so I'd rename them directly.

Every caller then has to move to the new names at once. That means this class, the registration test, and probably other SDK-internal users that still need a look. The arguments and their order stay the same, including the null third argument to init. The existing test should keep passing unchanged apart from the names: starting the SDK still queues a single registration with REGISTRATION_TYPE SDK_REGISTRATION.